The closed AMR approval screen has several faults. Scrolling quickly can fire several page requests before the first one returns, which risks duplicate or out-of-order rows. When a filter returns no records, the loading dialog stays up and the count and list are not reset. Resetting filters wipes the project list completely, and picking a project can put the project choices into the wrong spinner. Every request also opens a fresh network queue. The screen should fetch one page at a time, show an empty result clearly, keep the project filter usable, and not pile up network queues.

The scroll listener on the AMR list checks the `loading` flag, clears it, advances `offset` by `limit` and calls `getAMRStatus`. Straight after that call it sets `loading` back to true. Volley is asynchronous, so the gate is only closed while the call is being queued. Further scroll events can pass the check again and request more pages before the first page arrives. I want the flag set back to true only in the response listener and in the error listener of the list request, and nowhere else. That way one page is in flight at a time, and an error still reopens the gate so the user can scroll again. ClosedAMRApprovalFragment has the same pattern, so I am making the same fix there. I am also updating the comment above `loading` so it describes the new behaviour.

Every request method here calls `Volley.newRequestQueue(getActivity())`. Each call creates a new queue with its own cache and dispatcher threads, and none of them is ever stopped. I am replacing these calls with one queue per fragment, created lazily by a small getter and stopped and cleared in `onDestroy`. I chose a lazy getter over creating the queue in `onCreate` because some requests may start from paths where I have not confirmed the order of the lifecycle calls. The `getCache().clear()` calls that follow some `add` calls now clear the shared cache. That is probably harmless because most requests clear it anyway, but it is worth remembering. After `onDestroy` the next call would build a new queue. Callbacks that are already running still touch views, and I am not changing that here.

In the list response, when the first page (`offset == 0`) comes back with an empty `responseArray`, nothing dismisses the progress dialog or resets the display. I am adding a branch for that case. It dismisses `loadingDialog`, sets `totalcount` to "0", and installs a fresh `AMRListAapter3` over `amrDataArrayList`, so the old rows disappear. This depends on `amrDataArrayList` already having been cleared before a fresh search, which I still need to confirm. An empty page at a later offset should stay silent, because it only means the end of the data.

The filter reset currently calls `projList.clear()`. The adapter code elsewhere reads `projList.get(0)` and renames it to "All", so emptying the list breaks the project filter afterwards. I am keeping the first two entries and clearing only the rest, using `subList(2, size)`. That call throws if the list ever has fewer than two items, so I need to check that `projList` is always seeded with at least two entries before this reset can run.

In two places, after `projectAdapter` is rebuilt, the code sets it on `groupSpinner` instead of `projectSpinner`. In one of them, `groupSpinner` is immediately given `buAdapter` afterwards. Either way, the project choices never reach the project spinner. I am changing both to `projectSpinner`, and the same mistake in OpenAMRFollowUpFragment.

For tests, I want to check several things. Fast scrolling should produce exactly one pending page request, and the next one should be allowed only after a success or an error. An empty first page should leave no dialog showing, a count of "0" and an empty list. Resetting filters should leave the first two project entries in place. Choosing a project should update the project spinner's adapter. Destroying the fragment should stop the shared queue.